Activities built on the shared base activity have no common screen-orientation policy. There is also no shared way to react when the app comes back to the foreground, for example to pick up text the user copied to the clipboard, or when the device configuration changes. The base activity should lock screens to portrait by default while letting individual screens choose otherwise. It should also give subclasses simple per-screen hooks for resume-time clipboard handling and for configuration changes.

BaseActivity currently extends AppCompatActivity, implements ScreenAutoTracker and handles loading-state display. It does not touch onCreate, onResume or onConfigurationChanged, so each subclass either sets orientation itself or leaves it free to rotate. I want a portrait default that lives in one place. In onCreate I call super first and then a protected hook, onInitScreenOrientation, which requests SCREEN_ORIENTATION_PORTRAIT. A landscape or sensor screen overrides the hook instead of fighting a hard-coded call. I use a hook rather than a manifest attribute because it keeps the policy in code next to the other base behaviour.

For resume I add onHandleClipBoard, called after super.onResume. It returns false by default, and a subclass returns true when it consumed the copied text. The base ignores that value for now. onConfigurationChanged forwards to an empty onHandleConfigurationChanged. That only fires for configurations a screen declares it handles itself, so I'll probably need to check the manifest entries.

Subclasses that already override onCreate or onResume still have to call super, or they lose these hooks. That needs a look across the project. A test should pin down three things: portrait is requested by default, an override of onInitScreenOrientation wins, and onHandleClipBoard runs on every resume.